The time-edit class for range edits is being renamed to TimeRangeTimeEdit across the project. The audio repeater factory in ProjectInterop still refers to the old RangeTimeEdit name, so it has to follow the rename or it stops compiling and no longer recognises ranged audio tracks.

Right now createAudioRepeater gets the track's TimeEdit and checks it with instanceof RangeTimeEdit. If the range start is below the range end, it builds a repeater, scaling the range values by 1e6 into microseconds. Otherwise it returns null. The range class is moving to the name TimeRangeTimeEdit elsewhere in the project. Once it does, this file's import and its instanceof check and cast no longer resolve. I only need to update the import, the instanceof check, the cast, and the Javadoc so they use the new name.

I am leaving the behaviour alone. The start < end guard, the null return for any other edit type, and the microsecond scaling stay as they are. I still need to look for other files that import RangeTimeEdit and update them too. A test should check two things. A track with a TimeRangeTimeEdit where start < end gets a non-null repeater. A track where start equals end, or with some other TimeEdit, still gets null.